The binding classes in the work module, including the one for the video surveillance list screen, still carry the deprecated overloads of inflate and bind that take an extra Object component argument. They clutter the public API, produce deprecation noise, and invite callers to pass a component that nothing should be supplying by hand. The wanted outcome is that each binding class exposes only the three plain entry points, inflate with root and attachToRoot, inflate with just an inflater, and bind with a view, and that they keep behaving exactly as before.

Right now ActivityVideoSurveillanceListBinding has six static factory methods. The three public-facing ones simply forward to @Deprecated twins that take an Object component, passing DataBindingUtil.getDefaultComponent(). Those twins do the real work: inflateInternal with R.layout.activity_video_surveillance_list for the two inflate forms (null root and false for attachToRoot in the single-argument case), and the inherited bind(component, view, layoutId) for bind. The indirection adds nothing except a deprecated surface that callers can still reach.

I'll fold each deprecated body into its non-deprecated caller and inline getDefaultComponent() at that point, so the component is always the default one. For the single-argument inflate I'd rather not repeat the inflateInternal call; delegating to inflate(inflater, null, false) gives the same null root and false attach flag as before and leaves one place that names the layout for inflation. bind(View) casts the result of the inherited bind with the default component and the same layout id. I'll also drop the stray blank lines between the import groups while I'm here. The same reshaping applies across the module's other binding classes, such as FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding and ActivityWebviewBinding, so they stay uniform.

The risk is callers that use the four-argument inflate, the two-argument inflate, or the two-argument bind. Those stop compiling, so I still need to search the project for any such calls and switch them to the plain overloads. A test should inflate and bind through each remaining entry point and check that the binding is non-null, that getRoot is attached or not attached as requested, and that the root's parent is null in the single-argument case.